The config error handler's recovery method is typed with an unclear `s_2` class from a `Qu` package. That makes the code hard to read and out of step with the rest of the config code, which is moving to RxJava 3. Its return type should be plain RxJava 3 `Single`. Behaviour must not change.

Today `recoverFromError` returns `s_2<VersionConfig>`. For an `EndpointGoneException` it builds a fallback `VersionConfig` through `s_2.s`. That fallback has zero Android and iOS versions and, per the comment, lists the running app version in AndroidBlacklist. Any other throwable is passed unchanged to `s_2.k`. From that usage, `s` behaves like `Single.just` and `k` like `Single.error`. I swap the import for `io.reactivex.rxjava3.core.Single` and use those two factories directly, keeping the branch condition and the config fields exactly as they are.

Neighbouring classes move the same way in the same pass: `LoadInitialConfigInteractor`, `RemoteConfigFetcher` and `ConfigApi` now return `Single`. The types stay consistent wherever this handler is chained, probably through an error-resume operator, though the call site still needs a look. The comment that names the type also gets updated. A test should check two things. First, an `EndpointGoneException` yields the fallback config with zero versions and the app version blacklisted. Second, any other throwable comes back as an error carrying that same instance.